The BuyPointsFragment no longer matches the shared account and dialog APIs. It reads the user's points through a property access, and it passes button labels to showAlertDialog under names the shared helper does not use. It should follow the same conventions as the other fragments so the module builds and behaves consistently.

BuyPointsFragment reads the current points from UserAccountManager.userCenterInfo?.integral. It returns early when that is null, and otherwise runs the number-roll animation. The pay-result dialog passes its button texts as leftTxt and rightTxt. Other fragments are being moved to UserAccountManager.getUserCenterInfo() and to a single naming for showAlertDialog's parameters: cancelStr, confirmStr, titleStr and sequence. So this file has to follow suit, or it will probably no longer compile against the shared helpers. I'm switching to the getter and mapping left to cancelStr and right to confirmStr. That keeps the left-is-cancel, right-is-confirm ordering the other call sites use.

The null handling stays the same: a missing user info still exits early. The trailing lambda still forwards the boolean to viewModel.refreshPayResult. A test should confirm that the animation starts from the fetched integral, and that each button label lands on the intended button. It should also confirm that the callback still receives true on confirm.